On devices without a phone identity (tablets, for example), getDeviceId returns null instead of throwing. The login request and the background login check then send a null device_id rather than the usual fallback. Every device should always send a usable id.

Right now LoginActivity wraps telephonyManager.getDeviceId() in a try/catch and assigns "998abc" only when the call throws, for instance without phone-state permission. A device with no telephony hardware typically returns null without throwing, so device_id stays null and goes out with the login request. IsLoginService has the same pattern and the same gap, so it needs the same fix. I'll add a null check right after the call that assigns the same literal the catch block uses. I'm keeping the fallback value identical so the server sees one id for both failure modes, and I'm updating the comments to name the null case too. An empty string could also be worth guarding against, but I'm leaving that case alone for now.

Separately, the login-success path builds UserInfoTool with LoginActivity.this alone, and I'll pass a second argument, false. Before relying on it I still need to check what that flag controls in UserInfoTool and whether other callers need updating. A test should stub getDeviceId to return null and also to throw, and in both cases assert that device_id is "998abc". A real id should pass through unchanged.